The upload service is out of step with the reply objects it reads. The release reply and the file-upload reply now name their fields the way the server does: a return flag, an HTTP file path, dynamic and chat ids, and an audit flag. The service still reads the old names, so it no longer builds and cannot read results. Its handler also ignores two outcomes: a failure that carries a reason, and the case where there is no cached content to release. Users should see the reason text, or a "nothing cached" notice, instead of silence.

Today every upload step in this service, for the picture list, the video file and its thumbnail, and the cover at three sizes, parses the server reply with `SaveClipToPack.fromXml`. It then treats the step as successful only when `returnResult` equals "#SUCCESS#" and `clipUrl` is non-empty, and stores `clipUrl` into the pack entry or cover URL. After publishing, it reads `dynamicID`, `chatID`, `verifyState` and `returnResult` from the issue pack. `handleSuccess` and the failure path use `returnResult` as the result code and `returnText` as the message. Its handler switch covers success, fail and cancel, but nothing else.

The reply classes are being brought in line with the server's own field names: `returnFlag`, `httpFile`, `dynamicId`, `chatId` and `auditFlag`. Once they are, this file refers to fields that no longer exist. I want a straight rename at every read site, with the same checks as before. I considered keeping the old names as aliases on the entities so this file could stay as it is. That would leave two names for each value, and parsing would fill only one of them, so I would rather have the service read what the parser actually fills. The null fallbacks to "#SUCCESS#" and "#FAILURE#", and to the localized success and fail strings, stay exactly as they are. Only the field each one reads changes.

For the handler, a reply that carries a reason should be handled the same way as a plain failure. `handFailReason` already shows the server's text, so the new reason case falls through into it instead of getting a copy of that logic. The no-cache case is different. There is no server result to broadcast, so the service only shows a toast from a string resource. I need to check that both message codes are defined where the other codes are, and that the resource string exists.

The verify routing compares `verifyStr` with `verify`, which will now come from `auditFlag`. A value of "NoVerify" should still send the verify message instead of success, so I will update the comment to name the audit flag. The string-based flow does not change. The `.equals("#SUCCESS#")` calls are still made on the return flag itself, as they were on the old field. I will keep that behaviour and note it rather than widen this rename.

Alongside this, the release service currently reaches into this service's static `uploadValue` and `isContinue`. It should use its own fields, so the two services stop sharing that state and the import of this class can go. I also need to find any other readers of the old field names across the project, such as activities that display the release result, and rename them too.

A test should pin down a few things. Parsing a sample upload reply should fill `returnFlag` and `httpFile`, and the cover URL should end up holding that path. A reply without a flag should still produce "#FAILURE#" for the publish result. An audit flag of "NoVerify" should route to the verify message. A handler message with the reason code should reach the fail-reason path, and one with the no-cache code should show the toast without broadcasting.